Several things go wrong on the main pad screen. If a recording cannot start, the "Voice Recording Started..." toast still appears and the record toggle stays on. If the recordings folder cannot be created, nothing happens and nothing is reported. After the rate button sends the user to the store, they come back to pads that no longer play. When the screen is destroyed without back or its own buttons, as on rotation, its sounds and any recording are not freed. Each of these should be fixed.

In the record toggle handler, the toast is shown before `startRecording()` runs. So if `prepare()` throws, the user still sees "Voice Recording Started...". The IOException is only printed, and the toggle stays checked with a recorder that never started. `startRecording()` also has a quiet failure: when the folder is missing and `mkdirs()` fails, it configures nothing and returns normally, leaving `mrec` non-null. I'll make that branch throw an IOException naming the folder, so both failures reach the same catch. I'll move the toast after `startRecording()`. In the catch I'll release `mrec`, set it to null and uncheck the toggle, so nothing is left for a later stop.

The rate handler has already released the pools by the point it opens the store, as its comment says. That is why the pads are dead on return. Reloading the pools on resume is one option. The refresh path already handles this by finishing and restarting `Main` from `getIntent()`, so I'll do the same here before opening the store. A fresh `Main` with its own pools then sits under the store page.

For rotation and similar cases I'll add `onDestroy()` calling `stopAllSounds()` and `stopRecording()`. Now that the back path and the rate path both end in `finish()`, these calls will run a second time. I still need to check that both methods tolerate a repeat call and a null or already-released `mrec`.

Tests should pin these cases down. With external storage placed under a plain file, starting a recording should leave no recorder, an unchecked toggle and no new toast. After rate, the store intent and a `Main` intent should both be started, and the old activity should be finishing.